The step-callback code in the device validator is hard to read and review. Its function interface, its future types, its executor type and its already-completed future constant all go by short names that say nothing. The neighbouring callback class already uses readable names for the same concepts. The step callbacks and the ring tasks that build them should use those same clear, consistent names, so that the chains are understandable at a glance. Ringing, prompting, ordering and failure behaviour must stay exactly as it is today. Nothing should change at runtime.

TestStepCallback is one function class that serves many chain steps. It implements an interface called due, and its single method a(Object) returns a dvu. A switch on caseId picks the behaviour and casts target to whatever type that branch expects. Most branches build chains by wrapping a future with ddt.d(...) and appending steps with .f(callback, executor). The executor comes from task.executor and has the type dvz. The component loops in case 6, and the success branch of the ring check, start from or return dvq.a, which is an already-completed future.

None of these names tells a reader what the type is. ValidationCallback2, right next to it, already implements Function2 with an apply method, and it already uses CompletedFuture. So the same kind of step reads differently depending on which file you open. Reviewing the ordering guarantees, such as "the read starts only once prepare() has finished" or "the components run one after another", is harder than it should be when every type is opaque. I want the vocabulary to be Function2/apply for the step interface, ListenableFuture for the return type, FluentFuture for the chainable wrapper, ScheduledExecutor for the executor and CompletedFuture.a for the completed future.

I am keeping this a pure type and method rename. I am not touching the chaining methods d and f. I am also leaving the dxr.o and dxr.u helpers alone, even though they are just as unclear. Renaming those too would widen the change to every caller of those helpers and mix two reviews together. The branch logic stays as it is: the offset checks, the isMultiComponent split, the order of prompts and rings, and the doubled AuthStepCallback(deviceId, 0) in the default case. I am not reshaping the switch into separate classes either, although the caseId dispatch invites it. That would change how the tasks construct their steps, and I want this step to carry no behavioural risk.

Renaming a to apply only compiles if the interface itself and every implementer change together. That includes AuthStepCallback, ComponentStepCallback and the rest of the classes passed to .f. Anything that invokes the method directly by name also needs updating. The task classes have to follow as well. RingTillTimeoutTask and RingAndStopByGattTask take the executor in their constructors, and their startTest, ringEachComponent and ringAllComponents return futures, so those signatures move to ScheduledExecutor and ListenableFuture. The executor field on BaseAuthProcess and the return type of super.startTest() probably need the same treatment, and RingAndStopByButtonTask and the other task types still need a look. One more thing still needs a look: CompletedFuture.a here and CompletedFuture.COMPLETED in ValidationCallback2 are two spellings, and I should confirm what each refers to rather than assume they match.

Because target is cast per branch, a missed rename will not surface as a mismatched caseId. It shows up as a compile error, which is what I want. The cases I care most about keeping intact are the edge ones. The first is the component loops that start from a completed future, so an empty component list still yields a finished chain. The second is the failing branch that builds a ValidationException with "Component did not ring: " plus the component name. The third is the single-component paths that run a DeviceIdCallable before the unspecified-component ring.

Tests should pin down that behaviour is unchanged. A successful build across all implementers is the first check. Beyond that, I would exercise a multi-component and a single-component run for each ring task and assert the prompt and ring order. I would check that an empty component set completes immediately. I would check that a false confirmation fails with the component named in the message. Finally, a wrong target for a caseId should still throw ClassCastException.